The DASH media source wrapper has names that describe the wrong thing. Its nested factory is called `ManifestFactory`, although it builds media sources. The timeline wrapper is called `AdjustedManifest`, although it wraps a timeline. Worst, the factory's `setLiveOffsetMs` value is really used as the manifest notify interval, so callers configuring low-latency DASH are misled about what they tune. The "unset" start position is also a bare numeric literal. Callers should instead use `InjectingDashMediaSource.Factory` and `setNotifyIntervalMs`, and every name should match what the value does. Runtime behaviour must not change.

Today the nested factory holds an int field `liveOffsetMs` that defaults to 5000. In `createMediaSource` that field goes into the constructor slot named `notifyIntervalMs`, and a comment there admits the mismatch. The constructor then sends the value through `setNotifyIntervalMs` into `DEFAULT_NOTIFY_MANIFEST_INTERVAL_MS`. So the value is never a live offset. It is only ever the manifest notify interval. The provider that configures the factory falls back to 100 ms for low latency and 5000 ms otherwise when no local DVR window length is set, and its comment calls this "the live offset". Anyone reading that would think they are moving the playback edge.

The cause is naming, not logic, so I rename rather than rework. I could make the field act as a real live offset, but that would change what low-latency playback does, and nothing here asks for it. Renaming the field, the setter and the defaults comment to `notifyIntervalMs` makes the code say what it does. It also lets me drop the apologetic comment in `createMediaSource`, leaving only the note that the CMCD argument is always null. For the same reason I rename the constructor parameters `livePresentationDelayMs` to `fallbackTargetLiveOffsetMs` and `manifestParserFactory` to `manifestParser`. The factory already passes `this.fallbackTargetLiveOffsetMs` and a `manifestParser` into those slots, so the names should match.

The type names get the same treatment. `AdjustedManifest` extends `DashTimeline`, and `refreshSourceInfo` checks for it and casts to it as a timeline. `AdjustedTimeline` is the honest name. `ManifestFactory` extends `DashMediaSource.Factory`, so calling it `Factory` follows the usual pattern and callers write `InjectingDashMediaSource.Factory`. Both wrapper constructors need renaming along with the class. The instanceof guard and the cast in `refreshSourceInfo` must use the new name, or the "never wrapped twice" check would quietly stop working.

Two small cleanups come with this. When a dynamic manifest's adjusted default start position exceeds `windowDurationUs`, the timeline returns the literal -9223372036854775807L under a comment saying "unset time". `C.TIME_UNSET` is that same value, so I import `C` and use the constant, and the comment becomes unnecessary. Separately, in the manifest-load path `resultRetainingLoadable` is typed on `DashManifest`. Its `getResult()` probably already returns that type, so the explicit cast can go, but I should make sure it still compiles without it.

Renaming public nested types and a public setter breaks callers, so every call site must move together. The test helper `prepare`, the `factory()` builder and the resolver test all name `ManifestFactory`. The Kotlin `createChunkSourceFactory` declares it as its return type and constructs it. `DefaultMediaSourceFactoryProvider` calls `setLiveOffsetMs` in both the low-latency and the regular branch, and its comment should say "manifest notify interval" instead of "live offset". I should also search the rest of the project for any other use of the old names, including subclasses of the timeline wrapper, since it is protected.

On tests: the existing ones should pass unchanged apart from the type name, since no logic moves. Useful additions would check a few things. A value set through `setNotifyIntervalMs` should reach the media source's notify interval, and the default should stay 5000. For a dynamic manifest whose adjusted start runs past the window duration, the default start position should be `C.TIME_UNSET`. A timeline that arrives already wrapped should not be wrapped again.